This callback class no longer builds against the current player, catch-up and fragment types. Its player-setup branch, its catch-up page branch and its permission-request path all point at class names, fields and helpers that either do not match today's types or are unclear. I want it to compile again without any change in behaviour. The player listener still has to be attached before prepare. A loaded catch-up page still has to move the time window back 12 hours and insert at the loader's insert position. Focus is restored only when a row is selected and the page is non-empty. Critical permissions are still requested with code 1.

Today the player branch builds its listener as an inner instance, `session.new PlayerListener(player, emitter)`. The page branch casts `firstArg` to `CatchupPagingLoader`, subtracts 43200 from `windowStart`, calls `adapter.insertItems`, and types `listener` as `PagedCatchupLoader.Listener`. It then reaches the fragment through `this$0` and reads `selectedPosition` and `listView` directly. The permission path calls `a0.c_2.a(...)`, whose meaning is unclear. These references do not match the current types. The two loader class names look swapped: the loader that owns `lastFetchTime` and `adapter` is `PagedCatchupLoader`, and its listener type is `CatchupPagingLoader.PageCallback`. The fragment state is reachable only through accessors.

I keep the logic identical and only point each reference at the right member. The player listener becomes `PlaybackSession.PlayerListenerAdapter`, which takes the session explicitly. It is still added before `player.prepare()` so it sees the first events. The window shift stays at 43200 on `lastFetchTime`. Pages go in through `adapter.addAll(position, page)`, and the backing list is still updated after the adapter. The fragment comes from `ProgramLoadListener.getFragment()`, with `getSelectedPosition()` and `getVerticalGridView()` in place of raw fields. For the permission request I call `ActivityCompat.requestPermissions` directly, because it plainly does what the comment describes with request code 1. I could reach into the unclear helper instead, but this keeps the intent readable.

I still need to confirm that the other types expose exactly these members: the adapter class with a session parameter, `getFragment`, both fragment getters, `addAll(int, List)`, and a public `lastFetchTime`. A test should check several things. Loading a page lowers `lastFetchTime` by 43200 and inserts at `getInsertPosition()`. Focus is posted only when the listener is non-null, the selected position is not -1, and the page size is above zero. The player gets its listener before `prepare`. The permission request passes the critical permissions with code 1 and is skipped when that set is empty.